Robolectric UI tests that open screens through the shared helper sometimes get clicks that do nothing. This happens when an earlier test in the same run ended right after a tap. Each test should start with taps working, whatever ran before it, so that test order does not break the suite.

Right now `Members.open` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity(...).setup()` and idles the main looper. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A tap clears it, and the flag is only set again by a callback posted to the main looper. If a test ends right after a tap, that callback sits on the old test's looper, which Robolectric throws away. The flag stays false, and every bound click in later tests in the same JVM is ignored. I reset the flag before building the activity. The field is package-internal, so I reach it by reflection on the class name and call `setAccessible`. Waiting for or draining the previous looper is not possible, because it is already gone.

The reflection breaks if ButterKnife renames the field. It would fail loudly, not silently, which I accept. The other test classes also switch to different email addresses. That probably keeps tests from clashing on shared backend accounts, but it still needs a look. A useful test clicks a ButterKnife-bound view as the last action of one test, then checks that a click in a later test still fires.